After a user finishes the registration wizard and confirms, the app reaches MainActivity, but the wizard test never checks that the login screen has left the activity stack. A stale LoginActivity kept behind the main screen would let Back return to login. The test should fail if LoginActivity is still alive once the main screen appears.

In WizardTest, the registration flow clicks through to the confirm dialog, taps str_confirm, and waits up to 10000 ms until app.current() is a MainActivity. It then checks the stored user on the test server: nickname "Bella", age "25", and so on. Nothing checks what happened to the screens that came before. If LoginActivity is left open under MainActivity, the test still passes, even though the user could press Back and land on the login screen again.

The activity tracker AppActivityManager can look up a live activity by class, so I can assert that AppActivityManager.get(LoginActivity.class) returns null right after the wait for MainActivity. It probably returns null when no such activity is registered, but I still need to confirm that. This needs imports for assertNull and AppActivityManager. I chose the lookup over checking app.current(), because current() only reports the top activity and cannot see a stale LoginActivity below it. I also place the assertion after the wait, so it runs only once the transition to MainActivity has finished.